The compose block that renders the date/time span section calls members that no longer match the current `TimeSpan` and `Renderer` APIs. The footer path calls a renderer method that no longer fits, and the span body reads start, duration, mode, range and formatter members that have since been renamed or reshaped around selected-date and displayed-month state. The block should compile and render against the current APIs, so that the divider and the calendar body show the right selection.

Right now, when the config-driven branch falls through to the else case, the block calls `Renderer.footerRenderer` with the divider colour. What it actually wants there is a plain divider, and `Renderer.divider` is the call with that meaning. It takes the same argument shape, so I can swap the name and keep null, 0.0F, `config.dividerColor`, the composer, 0 and 3 as they are. In the `TimeSpan` lambda the body reads `getStart()`, `durationState`'s `TimeValue.millis`, `getMode()`, `range` and `formatterState`. Those correspond to the selected date millis, the selected date's `CalendarMonthInfo.startUtcTimeMillis`, the year, the `validator` and the `displayedMonth` state. I'm mapping each read onto its counterpart and leaving the local names (`start`, `millis`, `mode`, `range`, `formatterContext`) unchanged, so the two remembered handlers and the hand-off to `TimeSpanRenderer` stay untouched. I'm not renaming the locals, and the remember slots and their order do not shift.

The state reads still happen during composition. That keeps the body recomposing when the selection or the displayed month changes, now that `selectedDate` and `displayedMonth` replace the old states. I still need to check that `validator` really is a `ValueRange` and that `displayedMonth` holds a `FormatterContext`; the casts assume this, and a mismatch would only show up at runtime. I also need to check that `getYear()` returning an int is what `mode` feeds into. A test should change the selected date and confirm that the body recomposes with the new start millis. It should also confirm that the divider still renders in the fallback branch.